In SortPopup, the local address dialog in showAddressDialog is named with the "m" prefix that the codebase reserves for member fields. That makes it read like a field and misleads anyone maintaining the popup. The local should follow plain local-variable naming, with no change in behaviour.

showAddressDialog creates an AddressFilterDialog in a local named mAddressDialog. It sets the selection callback, chains setSaveAddress(false) and setAddress with either startAddress or endAddress, calls setInitAddress(true) when isStart is set, and then calls show(). The "m" prefix implies a field. That is confusing because the method also reads real fields such as mContext, startAddress and endAddress. The same cleanup is happening elsewhere in the project, for example mInfoWindow becoming infoWindow.

I'm only renaming the local to addressDialog at its declaration, where the callback is set, at the setInitAddress call and at show(). I'm not promoting it to a real field to justify the prefix. The dialog is built fresh on every call and never reused, so a field would add state for no reason. The order of setup calls and the isStart branch stay exactly as they are. A test can't catch a pure rename, so the check is that it compiles and the address picker opens as before.